The wizard duel opponent picks its spell and hearts at random each clash, so duels cannot be reproduced and tests that play a duel to a win or a loss are not reliable. The opponent's hearts and spells should instead follow a fixed sequence set per difficulty.

Right now the Difficulty constructor takes an `order` array and never stores it. Hazard.beginDuel draws the spell with PlayCanvas.randomInt over opponentSpells and draws heartCount between 1 and opponentHearts. So the outcome of each clash in onClash, where the player wins when hearts >= opponent.heartCount, varies from run to run. I'll rename the parameter to heartOrder and keep it in a public field. Hazard will keep its own round counter and index both heartOrder and opponentSpells by round modulo their lengths, so the sequences cycle.

Each heartOrder entry holds hearts minus one, and I cap the result at opponentHearts - 1. That makes opponentHearts mean one more than the most hearts the opponent can use, so both Javadoc comments need rewriting. I still need to check the arrays each difficulty passes in. An empty heartOrder would make the modulo fail. Tests should check two things. Casting the strongest spell wins the duel, with the opponent dropping to 50 after one round. Casting the weakest spell repeatedly ends in game over.